The cover screen, like several sibling activities, does not build against the libraries the project actually depends on. Its HTTP imports point at short packages such as callback, http and httputils instead of the okhttp-utils and okhttp3 classes. Its ImmersionBar setup calls methods whose names are unclear and do not match the library's public API. I want the screen to compile against the real OkHttp, okhttp-utils and ImmersionBar APIs, and to read clearly, with the same status bar and request behaviour as today.

Right now `initActivity` gets an `ImmersionBar` via `ImmersionBar.with(this)`. It then calls five methods with unreadable names, in order: one with no arguments, one that takes `binding.toolbar`, two that take the boolean `uiMode != 33`, and a final one with no arguments. From that order and the arguments, they probably map to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The sibling avatar and wallpaper activities use that same mapping for the same sequence, so I'll apply it here for consistency.

The request code imports `StringCallback`, `Call` and `HotSearchRequest` from packages that don't match any dependency. I'll point them at `com.zhy.http.okhttp.callback.StringCallback`, `okhttp3.Call` and `com.zhy.http.okhttp.builder.GetBuilder`, and type the local from `LoadingServiceProvider.showLoading(context)` as `GetBuilder`. That helper's return type needs a look so the assignment still compiles. I'm following the other activities here rather than keeping a local wrapper class, because the real builder is what the rest of the code is moving to.

In this handler, the lines after the builder still use a `keyword` field, `setHeader` and `buildCall().enqueue`. Those names probably don't exist on `GetBuilder`. In one sibling file, `addParam` becomes `addParams` and `enqueue` becomes `execute`. These calls still need a look before this file will build. The callback's `onResponse` overrides also need checking against okhttp-utils' signatures.

To verify, the project should compile. On a device, the screen should show a transparent status bar with the toolbar padded under it. Dark status and navigation icons should appear when `uiMode` is not 33, and light ones when it is. The lookup request should still fire once the input is non-empty.